Once the smooth progress tracker reaches 100%, its animation speed is bumped to a very fast value and never returns to normal. If the same tracker is then reused or its progress drops below 100, it keeps animating at that fast rate and ignores any speed configured earlier. The configured speed should apply again.

When progress is set and `lastProgress` equals 100 while animation is on (`speed != -1`), the code overwrites `speed` with 200000 so the bar jumps to the end. Nothing restores it afterward. The speed setter clamps the value into 1..10000 and writes it straight into `speed`, so the configured value is lost once the 100% boost runs. After that, any later progress under 100 animates at the boosted rate.

I'll keep a separate `baseSpeed`, starting at 100 like `speed`, and have the setter update both. When progress is set below 100 and animation is still on, `speed` goes back to `baseSpeed`. I need `-1` to stay untouched, since it turns animation off, and I'm not sure whether the setter can assign -1 through `baseSpeed` too. That probably needs a look. A test should reach 100, then set a lower value, and check that the configured speed is used again.